When a POI is selected, the map sometimes highlights an L1 category that would not list that POI when filtered, because the membership check disagrees with category filtering. Also, after resetting the map state, the L1 category row comes back empty. Selection should follow the same membership rule as filtering, and visible categories should be restored on reset.

Right now the function that finds the L1 category for a selected POI accepts a category when its poiIds contains the POI's id or when the POI's l1Category equals the category id. The comment claims this mirrors filterPoisByCategory, but going by the new comment, filtering actually picks one mode: a non-empty poiIds list decides, and only when it is empty does it fall back to l1Category. I still need to confirm that in filterPoisByCategory. With the OR check, a category whose explicit poiIds leave out the POI can still match through l1Category. Since the first visible match wins, that can pick the wrong category. I'll use the same either/or rule, treating a null poiIds as empty so nothing fails on a null.

Separately, the reset path clears filteredPois and visibleL2Categories but never sets visibleL1Categories again. I'll rebuild the list with filterL1CategoriesByRole from defaultMap's l1Category, using an empty list when the map is null and the current accessibleRoles. Tests should cover three things: a POI whose l1Category matches a category whose non-empty poiIds exclude it does not select that category; an empty or null poiIds falls back to l1Category; and after reset the visible L1 categories are the role-filtered defaults.